The navigation drawer controller uses names that describe something it does not do. Its AdController field is called menuAdapter, the listener parameter is called menuItem, and showFragment takes parameters called fragment and title even though they are a FragmentActivity and a tag handed straight to the ad controller. A nearby comment calls the ad controller an "adapter". Anyone reading or maintaining the drawer code is misled into thinking it manages a menu adapter or fragments. The names should match what each value is, and behaviour should stay exactly the same.

Today NavDrawerController keeps an AdController in a field named menuAdapter and sets it to AdManager(activity). That field is used in four places: showNextAd in onDrawerClosed, setListener during setup, showAds in showFragment, and showAd in onHeaderClick. The listener lambda names its NavItem argument menuItem and passes it to bindHeader. showFragment names its parameters fragment and title, but the first is a FragmentActivity and the second goes to showAds as-is. The comment above setListener refers to "the adapter". Every one of these names suggests a menu adapter or fragment plumbing that does not exist, and that confusion is the whole problem.

I'll rename the field to adController, the lambda argument to ad, and showFragment's parameters to activity and tag. I'll also reword the comment so it talks about the ad controller. I'm not renaming showFragment itself. It is public and may have callers elsewhere, and I'd need to check those before changing it. Keeping the parameter name activity inside showFragment is fine: it only shadows the constructor's activity within that method, and it refers to the same kind of object. The field is protected, so subclasses that use menuAdapter could break. I still need to search for subclasses and for any Kotlin callers that pass named arguments to showFragment, because those would stop compiling.

Nothing at runtime changes. The same AdManager instance, the same calls, and the same headerView.tag handling stay in place. So the existing tests only need to keep passing. One check worth having is that closing the drawer still calls showNextAd with the header's tag value, and that tapping the header still calls showAd with that tag and then closes the START drawer.